The adapter factory that lets an annotated List<String> field accept either a JSON array or a single bare value is written against unclearly named types and helpers rather than Moshi's public API. Its interface, reader and writer calls and list-type construction do not line up with what Moshi expects from a registered factory, so it cannot be wired into a Moshi instance. It should plug into Moshi as an ordinary adapter factory and keep its current behaviour: arrays read as-is, a single value is wrapped in a one-element list, a null single value gives null, and writing always emits an array.

Today ToListAdapterFactory implements k_2.a_2, and its nested ToListJsonAdapter extends k_2 with methods a(JsonReader) and f(JsonOutput, List). It peeks with reader.Z(), asks the moshi argument (typed q_2) for adapters through b(...), and builds the List<String> type through TypeFactory.parameterized, cast to TypeUtil.GenericType. The logic is sound. If the reader is at BEGIN_ARRAY, it delegates to the list adapter. Otherwise it reads one element and wraps it with s_2.I, and a null element yields null. Writing always goes through the list adapter. The factory itself returns an adapter only when the type is List<String> and the ToList annotation is present, and null in every other case.

The problem is the vocabulary, not the behaviour. None of these names are Moshi's real contract. Moshi calls JsonAdapter.Factory.create(Type, Set<? extends Annotation>, Moshi) and drives adapters through fromJson(JsonReader) and toJson(JsonWriter, T). A class that implements something else is never consulted. So I am moving the class onto JsonAdapter.Factory, JsonAdapter, JsonWriter, Moshi and Types and mapping each call to its public equivalent: peek(), fromJson, toJson and moshi.adapter(...). I am not adding a bridging layer that translates the odd names. That would keep two vocabularies alive for no gain, and the neighbouring StatusJsonAdapter is making the same move to JsonAdapter and JsonWriter, so this keeps both consistent.

The list type needs care. I will build it with Types.newParameterizedType(List.class, String.class) and hold it as a ParameterizedType. Moshi's own ParameterizedType implementation compares equal to other List<String> representations, and moshi.adapter(stringListType) needs that to resolve to the built-in collection adapter. A foreign GenericType cast would probably not. stringType stays String.class. fromJson and toJson now declare IOException, which matches JsonAdapter's signatures. The old a() did not declare it, even though the reader calls can throw it. The raw JsonAdapter locals and the raw ToListJsonAdapter construction stay as they are. They are unchecked but harmless, because the factory only returns this adapter after confirming the type is List<String>.

Edge cases should keep their current outcomes. A bare string becomes a one-element list. An explicit JSON null in the single-value branch goes to the String adapter, and if it comes back null the result is null, not an empty list and not a list holding null. A list read from a single value is written back as a one-element array, so reading and writing are not symmetric, and that is expected. The d_2.l null checks on reader, writer, type and annotations stay. The annotation scan and the type comparison in create are left alone.

Beyond this file, whatever registers the factory on the Moshi builder probably still needs a look to confirm it passes this class as a JsonAdapter.Factory. Any leftover references to k_2, q_2, JsonOutput, TypeFactory or TypeUtil elsewhere should also be checked. StatusJsonAdapter is being moved in the same pass.

A test should build a Moshi with this factory and read a ToList-annotated List<String> field from several inputs. A JSON array should come through unchanged. A bare string should become a one-element list. A JSON null should give null. Serialising a one-element list should emit an array. The test should also assert that create returns null for List<String> without the annotation and for annotated fields of other types, so the factory does not take over ordinary list handling.